The constructor parameters of SubmitReportAction have names that don't match what they hold. The account state is called `draft`, the player page state is `formState`, the comment state is `uiState`, and the coroutine scope is `p1`. This makes the report flow hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

SubmitReportAction is a suspend function object. It calls `repo.reportComment` with the anime id from the page state, the comment id, the Android device id, the fixed reason "内容违规" and the account token. It then writes either "已举报" or a user-facing failure message into `errorMessage` on the comment state. A cancellation is rethrown. The field names hide all of this. `draft` is really the LocalAccountState that supplies the token, `formState` is the PlayerPageState, `uiState` is the PlayerCommentState, and `p1` is an unnamed scope. I'm using `account`, `pageState` and `commentState` because the related loaders and report jobs are getting the same names in this pass. The scope becomes `scope`.

This is a pure rename. The call arguments, their order, the reason string and the success and failure handling all stay the same. The properties are private, so external code should only be affected through named-argument constructor calls. Named-argument call sites would break, and I still need to check where this action is built. A test should assert that `reportComment` receives the same arguments as before, that success sets `errorMessage` to "已举报", and that cancellation still propagates.